Several activities still wrap every `findViewById` call in an explicit cast to the view type, such as `(ListView)`, `(Button)` or `(RelativeLayout)`. These casts are redundant now that the lookup returns the type it is assigned to. They add noise and draw lint warnings. They should go, with behaviour left unchanged.

In `init()`, each view lookup casts the result of `findViewById`: `listview` to `ListView`, `rlBack` to `RelativeLayout`, `createGroup` to `Button` and `userNumber` to `TextView`. The same pattern repeats in the list activities' `initView()` methods for the draft, unsent, trash and sent screens, and probably in other files. The casts are there because of an older signature that returned a plain `View`. With a generic `findViewById`, the target field's type drives inference, so the casts do nothing and are flagged as redundant.

The fix is to drop each cast and leave the IDs, the field assignments and the listener wiring exactly as they are. The RxPermissions block stays as it is. Removing a cast changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment. The main thing to check is that every field has a concrete declared type, so that inference doesn't end up at `View` or fail to compile. A build passing is the real test. No behavioural test applies.